When a player is taking damage, the scout tank's turret is supposed to flash semi-transparent on odd damageFlash counts, but it still draws fully opaque. The turret should visibly flash like the rest of the damage feedback, and the paint state should come out unchanged afterwards.

In the flash branch the code sets the alpha on inPaint to 128 and afterwards resets it to 255. The turret draw in between, though, uses vehiclePreferences.vehicleShiftPaint, so the alpha change never reaches that draw and the turret looks the same in both branches. As a side effect, inPaint is forced to 255 no matter what alpha it had when it came in. The fix is to apply the 128 alpha to vehicleShiftPaint, the paint that is actually passed to animation.draw.

That paint is shared through vehiclePreferences and probably used by other draws, so I save its current alpha with getAlpha and restore that value afterwards instead of hardcoding 255. Hardcoding would break any caller that set a different alpha on it. This also stops the method from changing inPaint at all. A test should check that the turret draws at alpha 128 when the damageFlash count is odd, including negative odd counts. It should draw with the unchanged paint when the count is even or owningPlayer is null. Finally, vehicleShiftPaint's alpha should be the same before and after the call.